Several backend integration test classes each keep their own private copy of the same small helper. It runs a replication CLI command against the test's home directory and asserts exit status "0", putting the command line and its output in the failure message. Some classes also copy the boilerplate that registers a publication database, creates a publication on public.emp, registers a subscription database and creates a subscription. These copies can drift apart and make each test longer than it needs to be. The goal is to share this setup, keep each test's behaviour the same, and let new tests reuse it.

Right now MultiMasterTest defines a private static ok(String... args). It calls cli(home, args), asserts that r[0] is "0", and on failure reports String.join(" ", args) plus stdout and stderr. ReplicateDDLTest, SynchronizeTest and WALModeTest each carry the same ok. They also carry a concat helper, an id helper that regex-matches "label: (\d+)" in stdout, and a block that builds the -dbtype/-dbhost/-dbport/-dbuser/-dbsimplepassword/-database arguments before running -addpubdb, -createpub, -addsubdb and -createsub. WALModeTest's concat is already varargs so it can add "-changesetlogmode", "W". That kind of small difference creeps in when code is copied.

The cause is plain duplication. Each class got its helpers by copy. I want one ok in ReplicationServerProcess, next to cli, rows and sql, which the tests already call. One choice follows from this. The local ok reads a static home field in each test class. A shared static method can't see that field, so home has to become an explicit first parameter. Every call in MultiMasterTest becomes ok(home, ...). That covers addNode, synchronize, -createpub, -dommrsnapshot, -printmdndbid and -cleanshadowhistforpub. The static import of cli goes away here because nothing else in this class uses it. The other test classes keep cli imported for their remaining direct calls.

I could have made a shared base class holding home and ok. The tests already use static imports from ReplicationServerProcess, though, and each class manages its own lifecycle with @BeforeAll and @AfterAll. A static helper with an explicit home fits that pattern and doesn't force an inheritance structure. For the publish/subscribe setup, the same reasoning gives a static helper that takes home, both server files and both database names. It also takes trailing extra arguments so WALModeTest can still pass its changeset log mode. MultiMasterTest doesn't use that setup, because its nodes are added with -repgrouptype m and node priorities. Its addNode stays local, but it goes through the shared ok.

For edge cases, the shared ok has to keep the exact failure message. That means the joined args followed by newline, r[1] and r[2], so a failing CLI call still shows what ran and what it printed. It must still return the full result array, because addNode parses "Publication database ID: (\d+)" from r[1]. synchronize and the snapshot assertions join the whole array, and SynchronizeTest indexes [1] on the filter list output. The varargs must not swallow home, so home stays a plain String parameter ahead of String... args.

Other changes come with it. ReplicationServerProcess gains the shared helpers. The other test classes drop their local ok, concat and id along with any imports that become unused, like ArrayList, Matcher and Pattern where nothing else needs them. Their calls also switch to ok(home, ...). MultiMasterTest still uses ArrayList, Matcher and Pattern in addNode, so those imports stay there.

This is test code, so the existing tests are the check. The multi-master snapshot, synchronize and shadow-history tests should pass unchanged with the same assertions. A CLI call with a nonzero exit should still fail with the command and its output in the message. It would be worth checking that a deliberately bad argument produces a readable assertion from the shared ok.